The door settings screen misbehaves in three ways. Once doors exist, the "no doors" placeholder background can stay behind the list. When a load times out, its timer's background thread is left running. A server reply can also be parsed while the UI thread is building rows or opening the edit dialog from the same door data, which can give broken or inconsistent lists. The screen should show the placeholder only when the list is empty, release the timer after a timeout, and never read door data while it is being rebuilt.

OnSettingsCommandRecieved clears the door map and refills it from the server reply. It probably runs on the connection thread. Meanwhile loadGUI and showDialogAddEditDoor run on the UI thread and read that same map and its DoorRow objects. Nothing orders these threads, so the UI can iterate a map that is half cleared or half parsed. I'll make all three methods synchronized on the Doors instance. Java locks are reentrant, so nested calls are fine. I need to check that the reply handler only posts loadGUI through runOnUI and never waits for the UI thread while holding the lock, because that could deadlock. The lock can briefly block the UI thread during parsing, but the parse should be short.

In the load timeout, the task's own cancel() returns false once the one-shot task is running, so that branch always runs. That call only cancels the task, not the Timer, and a java.util.Timer keeps its thread alive until the Timer itself is cancelled. I'll cancel the Timer inside the branch. I'll capture it in a final local first instead of reading saveTimout, because a later load may have replaced that field. Cancelling through the field could then stop the newer timer and leave the old one running.

displayImageIfNoRowsFound sets the placeholder drawable when rows is empty but never clears it. After the first door is added the placeholder stays. Setting the background resource to 0 in the non-empty case removes it. Tests should check that the background clears after going from zero doors to one, that the timer thread ends after a timeout, and that a reply arriving during loadGUI does not corrupt the rendered rows.